The post-text presenter still reads and writes the model's overlay colour, current menu ID and image-size flag through explicit getter and setter calls. The post-text model now exposes these values as Kotlin properties (overlayColor, menuID, validImageSize/isValidImageSize), so these call sites no longer match it and get in the way of the build. Sibling presenters have the same mismatch. Please bring the presenter's accesses in line with the model so the screen builds again. Seek-bar overlay tinting, colour-menu toggling and the rule that only valid-size images are saved must keep working exactly as before.

The presenter touches the model's state in a few places. The seek-bar subscription logs the current overlay colour and then builds the tinted colour via getOverlayColorWithAlpha(mModel.getOverlayColor(), value). The three colour-menu branches (cciv_showOverlayColor and the two that follow) each fetch mModel.getMenuID() before calling showColorMenuByID and hideViews. The image-loading chain calls setValidImageSize(true) when the resolution and file-size checks pass. It calls setValidImageSize(false) when they fail or when the bitmap load returns null. It then gates saveImageLocal on isValidImageSize(). All of these go through explicit method calls.

The cause is on the model side. Inside the model, overlayColor is already assigned as a property, and the model is meant to expose overlayColor, menuID and the image-size flag as Kotlin properties. The explicit accessor calls in the presenter no longer line up with that. The fix is to switch each call site to property syntax. Reads become mModel.overlayColor and mModel.menuID, the writes become assignments to validImageSize, and the save gate reads isValidImageSize. I could add back thin getX/setX wrapper functions on the model instead, but that would duplicate Kotlin's generated accessors and keep two ways to reach the same state. The pairing of a validImageSize setter with an isValidImageSize reader is a little unusual. I need to check the model declares both names the way I use them. Otherwise the write and the read might not refer to the same backing field, and the save gate would quietly misbehave.

Other classes move in the same pass. SocialPreviewPresenter reads isNeedSave and isValidImageSize as properties and calls getCachePostStatistic() and getContext() as methods. SocialPagerPresenter reads searchView and url as properties. PostTextModel now calls explicit getters and setters on the social image item and its params. Each file has to match whatever shape its counterpart actually declares. Files beyond these probably need the same treatment, and I'll let the compiler find them rather than guess.

No behaviour should change, and that is what a test should pin down. Moving the seek bar must still store the overlay alpha and tint the view with the current overlay colour at that alpha. Each colour-menu action must still toggle the menu for the current menu ID and hide or restore the other views to match. An image that fails the resolution or size check must still get the text rendered onto it, but must not be saved. A null load must still report image_upload_failed and skip the save. An image that passes every check must be written to disk. SocialPreviewPresenter's isEmptyErrors must also see the same flag value after a failed check.